The factory that supplies StoreApi refers to the Retrofit instance through a short, unclear type name, `v` in the retrofit2 package, instead of Retrofit's real class. It probably does not match the library we build against, and it is hard to read. It should take and pass Retrofit by its proper name, as the other API factories should, so dependency injection compiles and stays readable.

Right now RetrofitDataApiFactory holds a Provider of `v`, and its constructor, create() and the static provideRetrofitDataApi all use that type. get() pulls the instance from retrofitProvider and hands it to ApiServiceModule.provideReportApi. Preconditions.checkNotNull turns a null result into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The logic is fine; only the type name is wrong. I could add some alias class called `v`, but that would keep the confusing name alive. Naming retrofit2.Retrofit directly matches how the sibling factories read and what ApiServiceModule probably expects.

So I change the import and every `v` to Retrofit and leave the body alone. The same edit belongs in the other Retrofit-backed factories. Nearby factories that import Factory, Preconditions and Provider under odd package names need the real dagger.internal and javax.inject names. I still need to check that provideReportApi takes Retrofit and that callers of create() pass a Provider<Retrofit>. A test should build the factory from a real Retrofit, check that get() returns a non-null StoreApi and calls the module on every call, and check that a null from the module throws NullPointerException with the message above.